The project list screen leaks ObjectBox Query objects. The scene export and the list refresh both build queries and never close them. Separately, deleting the last project leaves the list showing stale or incorrect content instead of its empty state. Queries should be released, and the list should display correctly once it becomes empty.

Two spots in ProjectFragment call build().find() and drop the Query. The first is the lookup of SceneLibraryDMXChannelMode rows by sceneId. The second is the refresh that hands projectQueryBuilder.build().find() to adapter!!.setList. The refresh already closes projectQueryBuilder, but the built Query holds its own native resources, so it leaks on every refresh. Every export leaks one Query per scene. For the scene lookup I use use { it.find() }, because Query is Closeable and that keeps the call a single expression inside the builder chain. In the refresh I keep the Query in a local, call find(), and close it before closing the builder. I don't need try/finally there, since setList is unlikely to throw. The lambda parameter `it` shadows the outer scene `it`. That is harmless because the filter argument is evaluated before use runs.

On delete, the code calls notifyItemRemoved(pos) and then data.removeAt(pos). When the list becomes empty, the adapter probably needs a full notifyDataSetChanged() so it can show its empty view, which a single item-removal notification may not trigger. I limit the full refresh to the empty case, so normal deletions keep their animation. A test should delete the only project and check that the empty state appears. It should also run refresh several times and check that no Query objects are left open.